The entree screens (add, edit and settings) each register a receiver for the "Alert" broadcast every time their view is built and never release it. Returning to a screen repeatedly piles up receivers and leaks them. Each screen should listen only while its view exists.

In EditEntreeFragment, the view setup calls setValuesFromDB and then registers an anonymous new MyBroadCast() with the activity for the "Alert" filter. No reference is kept, so the receiver can never be unregistered. Every time the view is recreated, for example on returning from another screen, one more receiver attaches to the activity. Each one probably holds a reference to the fragment and reacts to every alert, so they pile up and handle alerts more than once. AddEntreeFragment and SettingEntreeFragment use the same pattern and need the same fix.

I'll keep the receiver in a myBroadCast field and unregister it in onDestroyView through mActivity. I use onDestroyView and not onDestroy because registration happens during view setup, so the two calls stay paired per view. unregisterReceiver throws if the receiver was never registered, so registration has to run on every path that builds the view. A test should open the screen, go back and forth, send "Alert", and confirm it is handled once, with no crash on teardown.